The system and manga message screen still calls older shared pieces that the rest of the app has moved away from: the old event bus annotation, the old router, the old page-statistics observer and the old reading-API calls. Its strings, layout, menu and dimension are referenced by single-letter names whose meaning is unclear, which makes the screen hard to read and review. It should build against the current shared APIs, with descriptive resource names. The swipe offset and the delete panel behind each item should take their width from the same resource. Behaviour and page statistics should stay the same.

Right now SystemMessageActivity handles two lists. When messageType is 3 it shows manga messages and registers page id "43". Otherwise it shows system messages and registers "40". It uses the Subscribe annotation from the old eventbus package and opens message URLs with Router.openUrl. It attaches a PageStatObserver through getLifecycle().a. Loading manga messages calls ReadingApi.fetchNotice with eventBus, and deleting or clearing calls ReadingApi.fetchItemDetail with eventBus. The screen also shows a toast through ToastUtils.t. Every resource it touches has a name whose meaning is unclear: strings m, l, o, s, p and q, layout c, menu a and dimen h.

The need is to bring the screen in line with the shared code it depends on. The Subscribe annotation moves to org.greenrobot.eventbus. URL opening goes through AppRouter.openUrl with the same context, url and SPM argument. The page statistics move to PageObserver, attached with the standard addObserver call, and keep the ids "43" and "40". The reading API calls become fetchItem and fetchItemDetail, and both now take the helper field that initHelper sets up, not eventBus. The toast becomes ToastUtils.showShort. I still need to check that the helper-based calls deliver results to the handler that sets the footer type. That handler should set 0 on success and 3 on failure, so the comment about footer type 1 stays true. I also need to check that the helper exists on every path that calls these methods. initHelper runs only in the manga branch. The fetchItem call in the requestId path and the delete and clear paths look like manga-only flows, but I want to confirm that.

For the resources I am renaming, not rewriting. The titles become message_manga_title and message_system_title. The empty-state texts become message_manga_empty and message_system_empty. The clear confirmation becomes message_clear_confirm and the cleared toast becomes message_cleared. The layout becomes message_system_list and the menu becomes message_clear. The view id R.id.w stays as it is for now, and changing it can wait. The resource files and anything else that uses the old names have to be renamed along with this screen, or the build breaks.

The dimension needs the most care. The activity sets the swipe offset to the screen width minus dimen h. SystemMessageItemBackView, the panel revealed behind an item, takes its width from dimen f. I am pointing both at message_delete_width, so the open offset and the panel width come from one value. Before merging, I need to compare the values of h and f. If they differ, the swipe distance or the panel width changes visibly, and I would rather learn that now than from a screenshot. The back view also moves its layout to message_item_back.

I could have kept the old Router and stat observer behind thin wrappers, but that keeps two ways of doing the same thing. The screen already has a helper field, so passing it to the API calls is the natural replacement for the separate eventBus.

Some behaviour must stay exactly as it is. A manga delete still sends the server call before removing the message from MangaMessageStore. Clear-all still calls the server only when UserSession.hasAccessToken() is true, and it still clears the store, closes open items and resets the adapter either way. onCreateOptionsMenu still inflates a menu only for type 3 and returns true in both cases. A test should check that type 3 registers page "43" with the manga title, and that other types register "40" with the system title. It should also check that clear-all without a token skips the server call but still empties the list and shows the cleared toast. Finally, the swipe offset should equal the screen width minus the message_delete_width value.